The record data-access code still calls members of ConnectionManager and Entity by names that no longer match their real meaning. One is the static mode check used before loading or finding records. Another is the call that obtains a statement for a given statement type. A third is the entity's group lookup. The data-access methods should use the current names so the code compiles against the updated APIs and reads correctly. Query results and update behaviour must stay the same.

Right now loadAll and findByKey read a flag from ConnectionManager.isActive() into a local called active. update and findByKey get their statement from session.createStatement with a StatementType, UPDATE_DE or SIMPLE. In update, the group id bound into the prepared statement comes from entity.getGroup(false), and 0 is used when that returns null. These names are being replaced elsewhere. The flag is really about release mode, so it becomes isReleaseMode(). The statement call probably hands back a prepared or cached statement rather than always building a new one, so it becomes getStatement. The entity accessor becomes getSelection(false), and it still returns a Group.

I am only swapping the call targets here, not changing any logic. I am keeping the local variable names active and group, and the null checks and parameter-index handling stay as they are, so the set of call sites changed stays small. Whether every other caller of the old names elsewhere in the project has been moved over still needs a look, because other files are changing too. I also need to check that getSelection(false) keeps the same null semantics as before, because the fallback to 0 depends on it.

A test should pin down the round trip through update and findByKey: the name and group id are persisted, a missing group writes 0, and loadAll returns the same records as before.